The option getters on ToggleController have misleading names. getPageOptions returns per-format settings such as BPP, Quality and Compression. hasExtraPages reports whether the resize checkbox is ticked, and getExtraPages returns width, height, DPI and proportion. None of this has to do with pages. The names should say what these calls return, so callers and tests are easier to read and less likely to be misused.

Today ToggleController exposes getPageOptions(format). It returns icoOptions for "ICO", and otherwise the options of the stored FormatSettings, or null if there are none. hasExtraPages is true when resizeCheckBox exists and is checked, and getExtraPages returns resizeOptions. The "page" names do not match this: the first call returns per-format options, and the other two are about resizing. ConvertIntentService reads them into local variables named pageOptions and extraPages, which carries the confusion into the merge code. I'll rename the three methods to getFormatOptions, isResizeEnabled and getResizeOptions, which matches the fields they already read. I'm keeping the old names out rather than leaving deprecated aliases. That way every caller has to move to the new names.

Nothing should change in behaviour. In the service I'll rename the locals and the merge comment to match, so format rows still come first and resize rows follow. Other callers of the old names probably exist and still need a search before this builds. In FormatOptionsTest I'll update the calls only and keep the expected arrays as they are, including the "Heigth" key. That pins down that the returned data is unchanged and only the names differ.